The address list adapter and several other screens refer to layouts and strings by raw integer IDs such as 2130968667 and 2131099703. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The lookups should go through named R references so the code is readable and keeps pointing at the right resources.

The adapter inflates its row layout with attachToRoot false, passing a bare integer. It also shows two toasts from integer string IDs. One fires when deleting an address returns a non-zero code, and it is followed by activity.onResume() to reload the list. The other fires from a later onResult callback when code != 0. Hard-coded IDs match only one generated R table, so a resource addition can shift them and point at the wrong layout or string with no compile error. I will replace each literal with the R field that currently holds that value: R.layout.me_about, R.string.str_common_cancel and R.string.str_common_done.

Those names look odd for an address row and for failure messages. I will still map literally by value rather than guess better resources, so behaviour stays the same, and flag the names for review. This file probably needs an import of com.brimerex.mymall.R, as the other classes get. A build plus a quick check that the row and both failure toasts look unchanged should be enough.